When a player on a device loads another player's data through a channel connection, the session switches to the loaded player, but two things go wrong. The stored ids and tokens of the old player's channels, such as its own Apple account, stay on the device. Session plugins are also never told that the player changed, so the terms kit does not ask for the new player's COPPA status. Both should follow the switch.

Today the sign-in handler reads the previous player from SessionDataManager.getPlayerID before it stores the new playerId, and it sets playerChanged only when that stored value is non-empty and differs from getPlayerID(). A load probably writes the loaded player's ID to that store before it signs in, so the "previous" value already equals the new one. As a result, playerChanged stays false, plugins never get onUpdatedSession(4), and nothing clears the old player's channel data. My fix keeps the player actually signed in as an in-memory field, signedInPlayerID. I set it inside the synchronized block from the answer's playerId and use it as the previous player when it is non-null. Otherwise I fall back to the stored ID, which covers the first sign-in after launch. resetSession clears the field along with gameToken.

When the player has changed, I ask ChannelManager to forget every channel that the answer's channels object does not list. Its forgetChannelsOtherThan nulls each such channel's stored connected ID and token, and a null channels object means all of them go. To pass the object there, I parse channels once, outside the lock, and reuse it for connectedChannels. The test should pin the whole flow. The other player first connects its own Apple account, then loads me through Google. After that, GetPlayerId returns me, the Apple channel id is empty, the Google id is still g1, and a COPPA status request follows shortly after.